Tapping an entry in the "more apps" list crashes the app when no installed app can open that entry's link. That can happen on devices without a Play Store or browser. The tap should quietly do nothing in that case, so the home screen stays usable.

In MoreAppAdapter, openPlayStore builds an ACTION_VIEW intent from the entry's URL and passes it straight to context.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the activity. The fix is to wrap the startActivity call and catch ActivityNotFoundException, leaving the catch empty so the tap becomes a no-op. I also need to update the method's comment to say so.

I could pre-check with resolveActivity on the package manager. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists. Catching the exception is the more reliable signal, and it keeps the normal path unchanged. I'm deliberately catching only that one exception and not every exception, so other failures still surface. A test should click a more-apps row in HomeActivity while Robolectric checks activities. It should assert that no activity was started and that nothing threw.